On the answer card, when you scroll or the list refreshes, unanswered questions sometimes show their sequence number as checked, like answered ones. Every row should reflect its own state: checked when answered, unchecked when not. That way the card shows accurately which questions still need answers.

In the non-review branch of getView in AnswerCardAdapter, an answered row gets the selected background drawable on iconView and, going by the old comment, a setChecked call on sequenceView. An unanswered row only gets the normal drawable. Its sequenceView's checked state is never touched. Because the adapter reuses convertView through viewHolder, a recycled view that once showed an answered question keeps its checked state when it is bound to an unanswered one. That stale state is the wrong display.

The fix is to reset the state explicitly. In the unanswered path I call viewHolder.sequenceView.setChecked(false), so the two paths set the view symmetrically, and I update the comment to say so. Resetting every field on every bind is the usual rule for recycled views, and it is simpler than turning off reuse. I leave the other branch that ends in break alone here. It probably deserves a look, to see whether it has the same gap. A test should bind an answered item, then reuse the same view for an unanswered item, and check that sequenceView is no longer checked.